The three spinner selection listeners in the exercise statistics fragment (exercise, stat parameter and period) name the selected index `i`. That reads like a loop counter, and it sits right next to comparisons against the position stored in each spinner's tag and comments that talk about positions. This makes the "ignore the selection we already recorded" logic harder to follow than it should be. The selected index should have a descriptive name in all three listeners, and the fragment's behaviour must stay exactly as it is today.

Each of the three listeners works the same way. `onItemSelected` logs the change and reads the spinner's tag. If the tag is not null, it casts it to an int and compares it with the incoming index `i`. Only when they differ does it react. For the parameter and period spinners, reacting means calling `spinnerChanged()`, calling `saveSelection()` when `version.isProVersion()` holds, and then storing `i` back as the tag. The exercise listener does the same comparison, does more work before `spinnerChanged()`, and writes `i` into the tag at the end. Its comments refer to "setSelection at the already-recorded position", so the code and its explanation use different words for the same value.

Nothing is broken here; the need is readability. The tag mechanism exists to tell programmatic selections apart from user picks. The comparison of the incoming index against the tag is the heart of it, so the index should be named `position`, which matches the comments and `AdapterView`'s own naming. I could pull the shared compare-and-update pattern into a helper, since the three bodies look alike. But the exercise listener has its own extra handling between the comparison and the tag update, and its comments stress the order in which things happen. Folding it into a shared helper would change the structure of the code rather than just clarify it. A plain rename keeps every code path where it is. I also leave the unused `id` parameter and the odd `!=` spacing in the exercise listener alone.

The part to be careful about is the middle of the exercise listener, between the comparison and the final `setTag`. I need to check that every remaining reference to `i` there is renamed too, or the code will not compile. I also need to check that no local variable or field called `position` already exists in that scope; it would either clash or be shadowed by the parameter and quietly change meaning. That body probably only uses the index in the two places I know of, but it still needs a look. Since the parameters belong to anonymous classes inside this file, nothing outside it depends on the name.

Behaviour should be identical, so a test should pin down the existing contract for each spinner. A selection at the position already stored in the tag must not trigger `spinnerChanged()` or `saveSelection()`. A selection at a different position must trigger them, and the tag must end up holding that new position. A null tag must cause no reaction at all.